Opening the free-to-paying (GartaTix) screen does not work because the app's dependency setup has no way to provide that screen's view model. The fragment asks for it and gets nothing. The screen should get a fresh view model each time it opens, like the other screens do.

The app module registers most screen view models as Koin factories. Examples are UpsellViewModel, UpsellCongratsViewModel and the vault and savings ones. GartaTixViewModel is not among them. GartaTixFragment obtains its model through Koin's viewModel() delegate, so resolving it probably fails at runtime with a missing-definition error. I'll add a factory<GartaTixViewModel> entry next to HomeParentViewModelDefinition2. It follows the UpsellCongratsViewModel style: a factory builder is called with the scope and the parameters `it`, and the result is cast to the view model type. I choose a factory rather than a single so that every fragment instance gets its own state, and the definition also needs an import for the gartatix package.

Alongside this, the view model's nested types are being renamed, for example GartaTixState.Step.ScreenStep to State.Step.Screen. The error-modal action fields are also being renamed, and OnButtonClickReference no longer extends FunctionReferenceImpl. Every caller still needs a look so it compiles against the new names. A test should pin down that the module resolves GartaTixViewModel, ideally through a Koin module check. It should also confirm that two resolutions give distinct instances.